In the contact detail screen's checkbox listener, the parameter and local variable names are misleading. The boolean is called setValue and the view model is called value. Rename them so the listener clearly says what it does, without changing how it behaves.

DetailCheckedListener.onCheckedChanged takes the new checked state in a parameter named setValue. It fetches the activity's view model through ContactDetailActivity.viewModelOf into a local named value, then calls value.getSaveToPhone().setValue(setValue). The names collide with the setter itself, so the line reads as though a value is being set onto "value", and it hides that the boolean is the checkbox state. I am renaming the parameter to checked and the local to viewModel. The lookup and the setValue call stay exactly as they are. The existing comment already describes the mirroring, so it needs no edit.

The same naming problem sits in DetailSpinnerListener, where n, l and value should become position, id and viewModel. I'll rename those together for consistency. This is purely a rename, so behaviour must not change. Existing tests, if any, that check the save-to-phone value after a checkbox toggle should still pass.